The complication lambda that draws the weather or moon-phase complication talks to the Compose runtime through an opaque composer type with single-letter methods such as O, j, Y, p and R. That makes it very hard to tell whether groups open and close in balance, or whether the skip path is correct. I want this code, and the sibling Glance/Compose lambdas, written against the standard androidx Compose `Composer` API with its real method names. Behaviour must stay the same: the same group keys, the same empty and non-empty branches, and the same skip behaviour.

Today the invoke body asks `composer.O($changed & 1, hasError)` whether to run. If it may run, it reads the view state via `composer.j(ExecutorHolder.SHARED_INSTANCE)`. It then opens a replace group with `Y(-1917226033)` or `Y(-1917006150)` depending on `isEmpty`, and closes it with `p(false)`. Otherwise it calls `R()`. The logic is fine. The problem is that none of these names says what it does. The comments carry all the meaning, and reviewers cannot check the code against Compose's documented contract.

My plan is to import `androidx.compose.runtime.Composer` and map each call to its real counterpart. `j` becomes `consume`, `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `R` becomes `skipToGroupEnd`. The trap is `O`. The real `shouldExecute` takes the boolean "parameters changed" flag first and the int mask second, so the arguments must be swapped, not just renamed. The sibling lambdas in the other files need the same mapping. Where they use them, `a0`, `Z` and `h` also need renaming, to `startRestartGroup`, `startReplaceableGroup` and `changedInstance`. I also need to check where this lambda's `composer` is declared, so that it is typed as `Composer` rather than the opaque type. The comments still mention O, R and p(false) and probably deserve a pass as well.

The group keys must stay byte-for-byte identical, because Compose uses them for positional identity. Each branch must still open exactly one group and close exactly one. The empty branch still consumes `ThemeLocal.CONTEXT` for the "no information" label. The non-empty branch still re-reads the view state and redraws the bitmap only when the cache is empty or `moonProgress` differs. A test should render with `isEmpty` true and with it false, and check that each emits the expected content. It should also check that a `$changed` value whose low two bits equal 2 takes the skip path, so a reversed `shouldExecute` argument order would be caught.